When a request for the next page of doctors comes back unsuccessful, the list's loading state never ends and further pages can't be requested. A failed page load should end cleanly and leave the same page available to request again.

Today getMoreDoctorDate dismisses the loading view. Only in the success branch does it append doctors, possibly bump pageIndex, log the count and call listview_select_doctor.stopLoad(). When success is false, nothing else runs, so the list stays in its loading state. Whatever set hasFooter before the request stays that way. The load trigger probably clears hasFooter to avoid duplicate requests, which would leave paging stuck after one failure; I still need to check where it is cleared.

I'll add an else branch that sets hasFooter back to true and calls stopLoad(). The list contents and pageIndex stay as they are, so the retry asks for the same page rather than skipping one. I'm not clearing or resetting the list, because earlier pages are still valid. The method's doc comment needs rewording to describe this. A test should feed a failed reply and then check three things: pageIndex and the item count are unchanged, stopLoad ran, and hasFooter is true.